When a session is reading, a deleting invalidation whose time is not newer than the pending one is dropped completely. This includes invalidate(true), which uses time 0. The deletion is then lost when the read ends. Any deleting call during a read should be remembered and applied later.

While readingSession is set, invalidate(deleted, tm) defers its work. It only touches cimInvalidationTime and cimDeleted, and only when tm is greater than the stored time. The deleted flag is set inside that same check. So a call like (false,100) followed by (true,50) leaves cimDeleted false, and the deletion never reaches releaseObtain. invalidate(boolean) passes 0, which never exceeds the stored value, so during a read it records nothing at all, not even a delete. A deletion is a fact about the object and does not depend on ordering, so it should not be subject to the newest-time rule.

I'll keep the time comparison as it is and move the cimDeleted assignment outside it, so any deleting call sets the flag. The alternative of raising the time whenever deleted is true would distort the stored time. A delete with tm 0 is replayed only once a time above 0 is stored; the comments need to say that. The javadoc and comments need updating, and the same class-by-class fix goes to the sibling Aug classes. A test should pin down that (false,100) then (true,50) keeps 100 and sets cimDeleted.